When the balance-visibility toggle on the home screen is tapped, the handler picks up the asset summary from a LiveData field on FundUseCase that is probably no longer the one that feeds the displayed funds. The toggle should refresh from the current funds data so the balance shown matches the hidden or visible state.

In the case 0 branch of HomeActionClickListener, the handler reads FundUseCase.assetSummaryLiveData into a local c0_2<ApiResult<AssetSummary>>. It then reads isBalanceHidden for the fragment's host context and writes back the inverse, so each tap flips the flag once. After the flip, the local LiveData is probably used to re-emit the summary so the view redraws masked or unmasked. The trouble is that the handler works on assetSummaryLiveData while the funds data probably now travels through FundUseCase.fundsResult. Re-posting the old field would leave the visible balance out of step with the flag.

I'll point the local variable at FundUseCase.fundsResult and keep its type and the toggle logic as they are. That assumes fundsResult has the same c0_2<ApiResult<AssetSummary>> type, which I still need to check. I also need to find any other readers of assetSummaryLiveData so none are left on a stale field. A test should tap the toggle with a loaded summary and check that the hidden flag flips once and that fundsResult emits again, both when a value is present and when it is null or an error.